The RecyclerArrayAdapter tests build their RecyclerView from the bare application context, and the view is never attached to a window. Footer behaviour that relies on posted show callbacks therefore never takes effect in tests. The test setup should use a real, window-attached host so that footer assertions reflect what happens on a device.

Right now setUp takes its context from RuntimeEnvironment.getApplication(), builds the adapter and a RecyclerView with a LinearLayoutManager, and sets the adapter. The RecyclerView is never put into any window. The footer's show logic posts callbacks instead of running them inline. Callbacks posted through View.post on a detached view are probably queued until the view attaches, so idling the main Looper with shadowOf may never drain them. Footer-related assertions then see stale state, or they only pass by accident.

Robolectric's Activity already gives me an attached window, so I build one with Robolectric.buildActivity(Activity.class).setup(), use the activity as the context, and call setContentView(recyclerView) once the adapter is in place. That attaches the view, so posted work runs when the Looper idles and layout happens the way it does on a device. Swapping to an activity context is otherwise harmless for the adapter and the inflation code. The RuntimeEnvironment import goes, and Activity and Robolectric are imported. The existing layout() helper and the tests stay as they are. What they should pin down is that the footer actually appears after the posted callbacks run.